The bottom action button holder shared by the task screens (hub picking, package picking, unpacking, acceptance, picking) exposes its visibility through a setter-style call, unlike the other settings on the same holder such as `clickableDisabled` and `prevVisibility`, which are plain properties. Visibility should be set the same way, through a `visibility` property, so every screen uses one consistent style.

In the hub picking screen's button-state observer, most branches call `actionBtnViewHolder.setVisibility(...)` next to property assignments like `actionBtnViewHolder.clickableDisabled = ...` and `prevVisibility = false`. The values are true for the regular steps, `!state.nextEnabled` for the finish step (so the button and the slider are never both visible), and false for the done step. Visibility is the odd one out. I'm turning it into a `visibility` property on the holder and using assignment syntax here. I also use it in PackagePickingTaskActivity, PackageUnpackTaskActivity, AcceptanceTaskActivity, UnpackTaskActivity, PickingTaskActivity and the other callers, so the old method can go away instead of existing next to the new property.

This is a refactor, not a behaviour change. Each call site gets exactly the same boolean as before, including the negated `nextEnabled` in the finish branches. The holder class itself needs a look: the new property's setter has to run whatever the old method did to the views. If the holder keeps a getter, it should report the real view state so it doesn't drift. A test should check that in the finish state exactly one of the action button and the slider is visible for each value of `nextEnabled`, and that the done state hides the action button.